Two problems make decoding large images wasteful and prone to running out of memory. The `decodeFile(path, reqWidth, reqHeight, options)` helper ignores the requested size and options and always decodes at full resolution. The sample-size calculation also over-shrinks: it treats the pixel count as if it falls linearly with the sample factor. A 4000x3000 image requested at 500x500 ends up sampled by 32 when a smaller factor would do. Decoding should honour the requested size, and the sample size should be the smallest power of two that keeps the pixel count under the cap.

Right now `calculateInSampleSize` first picks a power-of-two factor from the half-dimensions. It then estimates the remaining pixels as `width * height / inSampleSize` and halves that estimate each time it doubles the factor. Sampling by n reduces both dimensions by n, so the pixel count drops by n squared. The current estimate is therefore too high at the start and shrinks too slowly, and it over-samples. The Javadoc example describes exactly this, reaching 32. The multiplication is also done in int before being widened to long, which can overflow for very large images.

I'll compute `totalPixels` as the long product of width and height divided by the square of `inSampleSize`, and divide by 4 on each doubling. For the documented example, the first loop still gives 4. Then 12,000,000/16 = 750,000 pixels is above the 500,000 cap, so the factor doubles once to 8. I'll correct the doc comment to match. Casting to long before multiplying avoids the overflow.

`decodeFile` currently calls `BitmapFactory.decodeFile(path)` and discards its arguments. I'll make it use the standard two-pass approach. It first decodes bounds only into the caller's options, then sets `inSampleSize` from the calculation, turns `inJustDecodeBounds` back off and decodes with those options. This mutates the caller's options object, and callers should probably be checked for that. The result can still be null if decoding fails, as its doc says. A test should pin 4000x3000 at 500x500 to a sample size of 8, and check that the `DeviceUtils.LOWER_DEVICE` minimum still applies afterwards.